When downloading a signing certificate, cancelling the save dialog silently loses the issued certificate, because it can only be downloaded once. The user should be warned and offered the save dialog again. The test harness also needs a way to simulate a cancelled file chooser so this can be tested.

The `Dialogs` test helper answers each window it sees. It fills password prompts, and for a file chooser it always points the selection into `saveIn` and approves. Because of that, no test can cover a user who cancels the save dialog. The download code is changing so that a cancelled save leads to a warning ("Certificate is issued but not saved…") and a yes/no question about asking again. I need a way to make the harness cancel a set number of choosers and then behave as it does today.

I'm adding a volatile counter, `cancelSaves`. It is checked after the password branch and before the normal chooser branch. When it is positive, the harness decrements it, records "file chooser cancelled" and calls `cancelSelection`. Using a count rather than a flag means one cancel is followed by a normal save without resetting anything. The count probably needs resetting between tests so it cannot leak into them. The test should check the exact order of events: PFX password, cancelled chooser, the warning, the normal chooser, then the success message. It should also check that the saved PFX holds the key.